Deleting a monitor instance from the navigation screens uses result callbacks that don't match the ones the rest of the NavigationViewModel now uses for its delete-instance state. The success and failure results should reach the view model's current delete-instance handling, so the UI shows the right outcome after a delete.

Today deleteMonitorInstance, an extension on NavigationViewModel, hides the progress dialog and then switches to Dispatchers.Main for the result. On success it calls onDeleteSuccess() and then refreshes via fetchMonitorsDataFromServer, plus the internal list when a type is given. On failure it calls showDeleteError(response). The view model is being reworked around other names. That rework shows in the import aliases and the new suspend form of suspendApmInstance. The callbacks this function depends on should be updateDeleteInstanceDeleted() and updateDeleteInstanceError(response), and I still need to confirm both exist with those signatures.

I will only swap the two calls. Each stays inside withContext(Dispatchers.Main), and the order is kept: hide the dialog, report the result, then refresh. I'm not moving the UI update into this function the way suspendApmInstance sets _snackbarMessage. The delete-instance state probably has its own observers.

I also need to check for leftover callers of the old names. A test should cover two outcomes. A successful delete should trigger the "deleted" update and then a refresh. A failed response should pass that same response to the error update and not refresh.